Several test classes each carry their own copies of small helpers: clicking a view and letting the main looper run, reading a text view's text by id, and reading a dialog's message. The copies have drifted, and one test borrows another's. These should live once, shared by all tests.

HomeTest, LockerTest, SettingTest, ShopTest, SignInTest, OrderTest, PointRecordTest and MyInfoTest each define their own `click`, `text` or `message`. MyInfoTest statically imports `click` from SettingTest. The copies differ. HomeTest's `click` ignores the result of `performClick` and runs the looper through `waitFor(() -> true)`. LockerTest's version calls `idle()`. SettingTest's version asserts `performClick` and idles the main looper directly. I'm adopting SettingTest's form in AppTestSupport as a protected static. The assertion means a click on a view with no listener now fails loudly instead of passing silently. That is stricter for HomeTest, so its clicks still need a look.

For `text` I need two overloads, one taking an Activity and one taking a View. MyInfoTest's `text(MyActivity, int)` then resolves to the Activity overload. `message` takes a Dialog, which still accepts the AlertDialog callers in ShopTest and SignInTest.

Every private copy has to go. A private static method cannot hide an inherited protected one with the same parameter types, so any such copy left behind would stop the build. Once they are gone, the imports that only they needed, such as TextView, View and Activity, become unused and should be dropped too. The existing tests passing unchanged is the real check here.